AnswerActivity sets up its status bar and posts its refresh event on destroy through library classes reached by short, unclear names like h_2 and c_2. This makes the screen hard to read and maintain. It should use the libraries' own named APIs, matching the base activity and the other screens, with behaviour unchanged.

Right now initImmersionBar calls super and then runs h_2.s(this), q(binding.view) and f(). onDestroy calls super and then posts a new AnswerRefreshDataBus(true) through i.a.a.c_2.b().g(...). The base activity and TrailerActivity are being moved to the readable calls in the same way. There, s becomes ImmersionBar.with, q(binding.view) becomes titleBar, f becomes init, and c_2.b() becomes EventBus.getDefault(). The base class's comment ties register to unregister, so g here is most likely post. I apply that same mapping here so the whole project reads the same way.

Behaviour has to stay the same. The event is still posted on every destroy, whether or not anything was submitted, as the comment says. The title bar still uses binding.view, after the base bar setup. I import EventBus and write ImmersionBar with its full package name. That keeps the import block small, and it is only used in one method. A test should check two things: one AnswerRefreshDataBus(true) is posted on destroy, and the title bar is still applied to binding.view. The other screens still need a look for any short-name calls left behind.